The lookup methods on CatchDAO's nested enums, WaterLevel.fromLevel and WaterOpacity.fromOpacity, copy the values array into a local variable that is used exactly once before looping. This is noise. The loops should read directly, with the lookup behavior left exactly as it is.

Today fromLevel assigns WaterLevel.values() to a local array called values and then iterates it. fromOpacity does the same with WaterOpacity.values(). Each loop compares the enum's level or opacity field against the argument and returns the first match. The local adds nothing. values() returns a fresh array either way, and an enhanced for loop evaluates its expression only once, so iterating values() directly has the same behavior and cost. I'm inlining it in both methods rather than caching a static array, because caching would be a behavior-neutral change with more surface and isn't what this cleanup is after. Whatever the methods do after the loop when nothing matches stays as it is.

This matches the same tidy-up in FishingSessionPointDAO, where a temporary session point is returned directly instead of being held in a local. Tests should pin that every enum constant round-trips through its from-method, and that an unknown level or opacity gets the same result as before.